The application object exposes its two ad collaborators through getters named getAdManager() and getAdLoader(). Those names no longer match what the objects are: the first returns an AdDispatcher and the second returns a MessageAds. To make it worse, a separate AdManager class exists too. Anyone reading call sites such as app.getAdManager().attachService(...) or app.getAdLoader().showMessageNotification(...) has to look up the types to learn what they are talking to. The accessors, fields and every caller, tests included, should use names that match the types they return. Behaviour must not change.

In ApplicationListener the fields are declared as AdDispatcher adManager and MessageAds adLoader, and the getters follow those stale names. Callers are spread across the code. FunctionService attaches itself through getAdManager().attachService(this) when it starts and clears that with a null argument in onDestroy. It also routes the message-ad tasks through getAdLoader(): scheduleMessageAd, showMessageNotification and showMarketNotification. AdManager calls getAdLoader().scheduleLaunchAd(activity). ApplicationListener itself calls getAdManager().sendMessage(...) in many places. The mismatch matters most where a class named AdManager calls a getter that returns something other than an AdManager.

I will rename the fields to adDispatcher and messageAds and the getters to getAdDispatcher() and getMessageAds(), so each name is simply the type it returns. I considered keeping the old getters as deprecated delegates. Everything that calls them belongs to the same project, though, so leftover aliases would only keep the confusion alive. A clean rename that the compiler checks is simpler. The comments in FunctionService that say "ad manager" should say "dispatcher" as well, so the prose matches the code.

Every call site has to move together or the build breaks. That covers FunctionService, AdManager, the many sendMessage sites in ApplicationListener, and the tests in MessageAdsTest and AppRulesTest. The grep needs care because getAdManager is a substring of nothing else, but AdManager the class must stay untouched. The files I have not opened also need a look for remaining uses of the old getters. Nothing about construction or lifetime of these objects should change. The rename stays purely mechanical, with no reordering or logic edits mixed in.

The existing tests already pin the behaviour, so they only need to switch to getMessageAds(). One checks the message notification and the msg_event:msg analytics. The same test also checks the market notification with its "Fun" text. Another checks that messages respect the interval and the daily cap. Others check that installed or unknown packages get no notification, that scheduleLaunchAd respects the launch interval, and what filterPackageNames returns. If they pass unchanged apart from the getter name, that shows the rename kept behaviour intact.